The tearDown of LoginMenuTest drains the app's queued background requests by hand, building its own sentinel task on the serial AsyncTask executor each time. This is noisy, duplicates drain logic the Screen test helper should own, and keeps extra imports around. Teardown should still wait for pending requests before the backend stops.

Right now tearDown loops three times. Each pass creates an AtomicBoolean, submits a task to AsyncTask.SERIAL_EXECUTOR that sets it, and then calls Screen.waitFor until the flag flips. Because the executor runs one task at a time, the sentinel only runs once the requests queued ahead of it have finished. Repeating it three times probably covers requests that enqueue follow-up requests. All of this is needed so the app's queued work ends before PaidStore.uninstall and server.stop tear down the backend.

I want the test to say what it means, so I'm swapping the loop body for a call to Screen.requestsDone(). I keep the three passes and the order relative to uninstall and stop as they are. I still need to check that requestsDone really blocks until the serial executor has drained, not only until some other state settles. Then AsyncTask and AtomicBoolean are no longer used here, so both imports go. The tests should still pass without leaving requests that hit a stopped server.